RegistrationActivity calls login presenter methods by names that no longer match the presenter's current API, so the screen is out of step with LoginActivity and probably fails to compile. Registration's Google and Facebook buttons, the Facebook retry path and the returned activity results should reach the same presenter entry points that the login screen uses.

RegistrationActivity today calls loginWithFacebook and loginWithGoogle from the two social sections, loginWithFacebook again from startFacebookLogin, and in onActivityResult sends request code 112 to handleGoogleResult and the Facebook SDK login request code to handleFacebookResult. LoginActivity is moving to startGoogleLogin, handleGoogleSignInIntent and onActivityResult on the same loginPresenter, so the presenter's API has probably been unified. Registration has to follow or it will drift or break the build. I am renaming only the call sites and leaving the request-code dispatch untouched. An adapter layer in the presenter that keeps the old names is an option, but it would let the two screens keep diverging.

For Facebook I switch to signInWithFacebook. LoginActivity's Facebook click handler is outside the lines I have, so whether the presenter defines that exact name still needs a look. The 112 code must still match the code Google sign-in starts with. A test should check that each button and each request code reaches the expected presenter method and that other request codes are ignored.